The list screen's five filter-related views (type, range and sort labels plus two anchor views) are read straight off the view binding, unlike sibling screens that fetch such things through shared index-based helpers. The screen also lacks the default-value constant that other activities expose under a common name. Both should match the other screens.

Today `typeViewLazy`, `rangeViewLazy`, `sortViewLazy`, `anchorViewLazy` and `popupAnchorLazy` each return a binding field (`tvFilterType`, `tvFilterRange`, `tvFilterSort`, `viewAnchor1`, `vw1`) inside a `lazy`. The comment above them warns they must not be read before the binding exists. I want each to go through `FilterViewLookup(this, n).invoke()` with indices 0 to 4 in that order. That matches the index-based helper style other screens use, such as `DeferredFeedbackValue(this, 16)` and `DetailLambda(this, 14)`. I keep the `lazy` wrappers so lookup still happens on first access, and the binding timing rule is unchanged.

The lookup's result needs a cast: `TextView` for the three labels, plain `View` for the two anchors. A wrong index mapping would only fail at first use with a class cast or a wrong view, so I still need to check that `FilterViewLookup` maps 0 to 4 onto exactly these views. A test should assert each lazy yields the same view instance as the corresponding binding field once the binding is set. I also add a companion `@JvmField val DEFAULT_VALUE = 0`, the same name `Survey2Activity` now uses, so Java-side callers can reach it as a static field.